The join-room presenter reports failures through the numbered `showError2` on its view, and detach calls the cryptic `compositeSubscription.c()`. Sibling presenters use other numbered variants, so it is hard to tell which error callback belongs to which screen. I want each presenter's error callback named after its own feature, and detach to read clearly, so the view contracts can be followed and maintained.

Today `GetVolcFzJoinRoomPresenter` sends both failure paths to `showError2`. One is `onError`, which hides the loading dialog and passes the `net_error` string. The other is a non-success response, which passes `getDesc()`. The suffix says nothing about the Fz join-room flow, and siblings use `showError`, `showError3` or `showError19` with no pattern. I am renaming the view callback to `showVolcFzJoinRoomError`, matching the existing `showVolcFzJoinRoom`, and doing the same in the O2O, Didi, feedback, new-day-lives and Anki presenters. This is a rename only. Both paths keep their current text, and the view still tells them apart only by that text.

Detach calls `c()`, and I am replacing it with `clear()`. I need to check that the subscription type really exposes `clear()` and that it does the same work as `c()`. The view interface in `ApiContracts`, and every class that implements it, has to take the new method name, or nothing compiles. A test should confirm that both the network-error path and the server-rejection path reach `showVolcFzJoinRoomError` with the right text. It should also confirm that detach clears subscriptions after attach.